The plan's display-name accessor on CoveragePlan is being renamed from getPlanName to getName, but the cart adapter still calls the old accessor, so it no longer compiles against the updated model. The cart rows, along with their summary and product-detail actions, should read the name through the new accessor and show the same title-cased name as before.

In onBindViewHolder, CartAdapter reads plan.getPlanName() in three places. It title-cases it with StringUtils.toTitleCase for nameText, and it passes it to listener.showSummary and listener.showProductDetails together with plan.getPlanClasses(). Once the CoveragePlan accessor becomes getName, all three calls break. The other adapter, QuatebexAdapter, makes the same switch in its bind method. Keeping a deprecated getPlanName alias is possible, but a plain rename keeps one accessor and avoids drift. I change only the call sites and leave everything else alone, including the title-casing, the hidden progress bar, and the bind-time position passed to showProductDetails.

Other callers of getPlanName across the project still need a look, as does any JSON or serialization mapping tied to the getter name, if one exists. A test should bind a row and check that nameText shows the title-cased name and that both click handlers pass that same name and the same plan classes to the listener.